AboutFragment inflates its layout and formats the version label through hard-coded numeric resource IDs. These integers break silently whenever resources are regenerated, and nobody can tell what they point to. The fragment should refer to its layout and version string by their named resources.

Right now onCreateView inflates layout 2131427385, binds ButterKnife, and then sets mVersion from getString(2131755036, …) with the version name and the version code as a string. These literals depend on whatever IDs the resource compiler handed out at one moment. Adding or removing any resource can shift them, so the fragment could inflate the wrong layout or format the wrong string without any compile error. The fix is to swap in the named references, R.layout.fragment_about and R.string.version_format. I keep the order exactly as it is: binding still happens before mVersion is touched, and the format arguments stay the same. The same cleanup is going into PuestosFragment, App and BaseLocationFragment, so I am not adding a separate lookup layer here.

It is probably worth checking that version_format really takes two arguments, in the order name then code. A simple test is to open the About screen and confirm the version text shows the expected name and code.